Several binding classes still refer to views by old, inconsistent names like titleText, messageView, latestMessage, subtitleText and sendButton. The matching layout views now follow a type-prefixed naming scheme such as tv…, et…, iv… and ll…. The bindings need to use the new names so they line up with the layouts, compile against the generated superclasses, and keep showing the same data.

In the mentor case item binding, the view held in slot 1 is reached through the superclass as titleText. It has its tag cleared in the constructor and is bound to caseTitle in the execute pass. It shows the same title as the unassigned and read title texts. The view ids are being renamed to a prefix scheme, so this view becomes tvMentorCaseTitle. The superclass field probably follows that rename, which means the implementation has to use the new name in both places or it will not compile.

I am only renaming here. The slot index, the tag clearing and the setText call on caseTitle all stay the same, and I update the comments to match the new name. I won't add any alias or extra field. Other bindings need the same treatment, and some are already done: etCaseTitle, ivCaseAttachment and ivSend in the specific case binding, tvDistance in the tenant item, and tvCaseBody and llCaseItem in the overlay and case item bindings. Any code that looks these fields up by name, such as adapters or fragments, still needs checking. A test should confirm that the mentor case item shows caseTitle in tvMentorCaseTitle after binding.